The parking type screen keeps its catalog and order requests typed with nullable response bodies. The other parking screens and the navigation helpers hand out calls with non-null bodies, so the types no longer match. This screen should use the same call types as the rest of the parking flow and still build. Its responses must keep reaching the activity's own handling, and each must still be matched to its call by reference.

Today `catalogCall` is a `Call<ProductList?>` and `orderCall` is a `Call<OrderConfirmation?>`. Both are filled from `Rest.getCatalog` and `Rest.orderCreate` and sent with `enqueue(this)`. The navigation helpers are moving to a Java class whose methods, such as `treatStatus`, return `Call<ProductList>`. `StatusListFragment` and `PayBySpaceParkingActivity` already hold non-null call types. I want this activity to line up with them, so I change both fields to `Call<ProductList>` and `Call<OrderConfirmation>`. Because Java generics are invariant in Kotlin, `enqueue` then wants exactly a `Callback<ProductList>` or a `Callback<OrderConfirmation>`. The activity probably declares a broader callback type, so a plain `this` no longer fits.

The least invasive fix is an explicit cast of `this` to the matching `Callback<T>` at each `enqueue`. That needs the `retrofit2.Callback` import, and it is the same pattern used in the fragment and in the pay-by-space activity. I could split the handling into separate callback objects, one per response type. That would change how `onResponse` tells the calls apart, and the code relies on comparing the incoming call with the stored field by reference. So I keep the single dispatch point.

The cast is unchecked, so it is only correct if the activity's shared handler really copes with both body types. That needs a look. A test should check that a catalog response and an order confirmation each still reach the right branch of the handler, and that a stale call which no longer matches the stored field is still ignored.